When the user leaves an exercise screen during the pre-start countdown, for example by pressing Home or switching apps, the countdown keeps running and can open the routine in the background. Leaving the screen should pause a running countdown, and returning should resume it from where it stopped. A countdown the user had already paused or cancelled should stay as it is.

Right now start() in CoolEnt05 builds a new CountDownTimer from timeRemaining, ticking every 100 ms, and keeps it only in a local variable. Pause and cancel are flags (isPaused, isCanceled) that the timer checks on its next tick. Nothing in the activity's lifecycle touches the countdown, so it keeps going after the screen goes into the background and can reach the routine from there. To stop it I need a handle on it, so the local becomes a field, mCountDownTimer. In onStop I record whether a countdown was actually running: the timer exists and neither isPaused nor isCanceled is set. If so, I set resumeOnStart. Then I set isPaused and also call cancel() on the timer. Setting the flag alone would stop it only at the next tick, and cancel() stops it at once. In onStart, if resumeOnStart is set, I clear it and call start(). start() clears both flags and seeds the new timer from timeRemaining, so the countdown continues from the last tick.

Edge cases: a countdown the user paused, or one that was cancelled (for example through back), must not resume when the user returns. The running check in onStop covers that. The first onStart, before any timer exists, does nothing. The same pattern goes into the other activities that use this countdown. A test should leave the screen mid-countdown, confirm the routine does not open, come back, and check that the countdown resumes from the remaining time. It should also check that a countdown paused before leaving stays paused.